On a seckill (flash sale) goods page, the buy button does not reliably start an immediate purchase. The outcome depends on which button was pressed earlier. It defaults to add-to-cart, so the flash-sale item lands in the cart instead of going straight to checkout. The seckill buy button should always act as "buy now".

Right now the seckill branch in GoodsActivity's click handler checks the token, clears isPt and calls showCard(), but it never sets buy_now. The field keeps whatever value the last button left there, and it starts at 0, which means add to cart. On a fresh seckill page the purchase therefore goes into the cart. I'll set buy_now = 1 in that branch, next to isPt = false, so the button behaves the same way every time. The ll_pt_buy case also leaves buy_now untouched. I'm not changing its behaviour, but its comment currently says it works "like the seckill button", which will no longer be true, so I'll rephrase that comment.

For the test, the seckill scenario in GoodsActivityTest already opens the page and checks the countdown. I'll extend it to go through the spec picker from ll_ms_buy. Then I'll wait for the cart row for goods "2" and assert that its buy_now is 1. Because this runs on a freshly opened page, it pins down the default-0 case directly.